The product list's content class carries two roles. The strings-first form (kind 0) is the one the screen actually builds: a top bar plus the product list inside the scaffold. The viewModel-first form (kind 1) renders a different scaffold, and nothing in the tree creates it. Keeping both in one class makes it hard to see what the live screen does, and it drags in dependencies the screen never uses. The class should describe only the screen that runs, while the unused role is still kept somewhere a reader can find it.

Today `ProductListContent2` has two constructors that differ only in argument order. Strings-first sets `kind` to 0 and viewModel-first sets it to 1. After the early-return branch, `invoke` switches on `kind`. Case 0 calls `ProductListScaffold.scaffold` with two remembered composable lambdas: a `ProductsListComposeLambda` over `strings` for the top bar, and a kind-4 `ComposeLambda` over `viewModel` and `loginUseCase` for the body. The default branch does something else. It opens a replace group, remembers a `DiLambdas(22)`, and builds a semantics modifier from it. It then calls `AppUtils.ProductsListScaffold`, with `loginUseCase` in the privacy policy slot.

As far as I can tell, only kind 0 is ever constructed; the product list activity probably builds it strings-first. So the default branch is dead weight in this class. It accounts for the imports of `DiLambdas`, `AppUtils`, `Modifier` and `Function1`. It also makes the kind 0 path look like one option among several when it is the only one the screen takes.

I could just delete the viewModel-first constructor and the default branch. But the repository keeps uncreated roles on record rather than dropping them, so I'll move them instead. The kind 1 constructor and its rendering code go into a separate package-private class in the same package, left untouched, including the replace-group pairing and the remembered `DiLambdas`. Then `ProductListContent2` keeps one constructor, one case, and only the imports that case needs. The doc comment on the constructor should say that kind 1 lives elsewhere and that nothing creates it. I need to make sure the name that comment gives matches the class I actually create.

On edge cases: `kind` stays a public final field set to 0, so anything that reads it keeps working. With only `case 0` left, any other value falls through and does nothing. That can no longer happen, because no constructor sets another value. I'll leave the early-return branch and the `UnitObject.INSTANCE` return alone. I also need to confirm that nothing else calls the viewModel-first signature of `ProductListContent2`. If something does, it would now fail to compile or quietly resolve differently. Since the two constructors take distinct types in each of their first two positions, it would be a compile error rather than a silent switch.

A test should pin down that constructing strings-first gives `kind` 0. It should also check that invoking it reaches `ProductListScaffold.scaffold` with the top-bar lambda over `strings` and the body lambda over `viewModel` and `loginUseCase`. Finally, it should check that this class no longer reaches `AppUtils.ProductsListScaffold`.